Composables decide whether to rebuild a remembered object by comparing the slot value to an "empty" marker. Today that marker is pulled from `Holders.DEFAULT`, a zip-cache helper object that has nothing to do with the composer. In some files it is typed oddly or comes from a different holder. These checks should compare against the composer's own official empty value, so first-composition detection is correct and consistent everywhere.

Each remember site reads `composerImpl.rememberedValue()` and treats the slot as unfilled when it equals the marker. That creates the object, for example `SelectedSemantics`, the keyboard entry state, or the per-entry state in the dismiss path, and stores it via `updateRememberedValue`. Right now the marker is `Holders.DEFAULT`, typed as `ZipCacheHelper`. Elsewhere the same marker appears as `EmptyMarker`, `Sentinel`, `ZipCacheHelper.DEFAULT`, or plain `Object`. If that object is not the exact instance the composer returns for an empty slot, the `==` check never fires on first composition. Worse, an unrelated singleton gets compared by identity. The fix is to compare against `Composer.Companion.getEmpty()`, the composer's published sentinel, and type the local as `Object`. I won't add a local alias or a new shared constant, because that would recreate the same indirection.

This has to land in every file that uses the old marker. The sibling composables in this change carry the same swap, and other call sites probably need a sweep for any remaining `Holders.DEFAULT` comparison. Some sites hoist `empty` before a branch, as in the `isSingle` path, which is fine as long as the value is the composer's. A test should check that on first composition each slot gets built exactly once. It should also check that later recompositions with unchanged inputs reuse the same instance, while a changed key such as `isBank` rebuilds it.